Two tests in SchedulePanelTest each open the coverage tab, find the schedule-vs-demand plot and add up the "Schedule" series by hand, with the same loop copied into both. If the plot's layout or series title changes, both copies must be fixed in step, and a missed one breaks quietly. The test class should read the plotted schedule total in a single place. Each test should then keep only its own expectation, which is the full week's shift quarters or the quarters left after the SG11 staff group is filtered out.

Right now coverageTabPlotsTheScheduledPeople and the later test that filters out SG11 both repeat the same steps. Each opens the panel with R.id.btn_coverage, takes the RSMCoverageFragmentNew page and gets the XYPlot by R.id.scheduleVsDemandplot. Each then walks the registry's series list, skips any series not titled "Schedule" and sums every Y value into a double. Only what comes next differs: what they compare that sum against. The first counts every shift's duration divided by 15. The second counts only shifts whose staffGroupId is not "SG11".

I'll move the open-and-sum part into a private helper that returns the double. Both tests will call it and keep their own quarter counting. I'm keeping the expected-value logic out of the helper because that is where the two tests really differ. A helper that takes a predicate would hide each test's intent. The phone test class is getting a similar filter helper, so this matches the cleanup happening there.

The filtering test has to keep its order. It waits for the associatelookup.json request, idles, and re-fetches the weekly fragment from R.id.sch_container before it reads the plot. The helper call must come after all of that, in the same place the inline code sat now, so it still reads the plot after the filter has taken effect. The helper relies on the existing generic page lookup and openPanel, so it behaves the same as the inline code. No assertions change: both still compare against the quarter count with a 0.001 tolerance. Passing both tests unchanged is the check that the refactor is faithful. If the XYSeries import ends up used only in the helper, it stays.